In RegularImmutableAsList, the stub that reports "UnmodifiableListIterator listIterator(int)" is declared under the unclear name T_3. Code calling listIterator(int) and expecting an UnmodifiableListIterator binds to the plain ListIterator stub instead. The narrower return type should be what listIterator(int) gives, so the declared signature matches the method its message names.

Today the class has two stubs for an int-index list iterator. T_3(int) returns UnmodifiableListIterator and its log and exception text name listIterator(int). The stub actually called listIterator(int) returns java.util.ListIterator and carries the "java.util.ListIterator listIterator(int)" message. Both log through the "[R8]" logger at severe and then throw RuntimeException. Because of this naming, anything resolving listIterator(int) sees the wider return type, and the UnmodifiableListIterator variant is reachable only through an odd name.

Java does not allow two methods that differ only by return type. So I give T_3 the name listIterator and move the ListIterator stub to listIterator_2. I don't keep both under one name. The covariant UnmodifiableListIterator signature is the one that should own the real name. The thrown messages stay as they are. The doc comment still says "not T_3" and needs a look. Any callers of T_3 probably need updating too. A test should check by reflection that listIterator(int) returns UnmodifiableListIterator, and that calling it still throws with the unchanged UnmodifiableListIterator message.